Loading saved goals in the finance view model fills a ScheduledMovement with goal-style fields (description, createdAt, desiredDate, accountId, targetAmount, savedAmount, icon, color and so on). Those names do not match the fields that the rest of the goal code reads from ScheduledMovement. As a result, this load path falls out of step with the query task, the Goal constructor and the add-goal screen, which read category, startDate, endDate, amount, limit and similar. Goals loaded here should carry the same values in the same places as goals loaded elsewhere, so that amounts, dates and ids show and save correctly.

The view model walks a cursor and builds one ScheduledMovement per goal id. It copies each column into a goal-flavoured property: description, createdAt, desiredDate, accountId, subCategoryId, firestoreId, state, updatedAt, targetAmount, savedAmount, icon and color. Each row then becomes a LinkedPair with the goal and its account. The query task maps the same fourteen column positions onto category, startDate, endDate, repeatCount, repeatInterval and onwards. The Goal(ScheduledMovement) constructor reads from those names too, and ScreenDataObserver takes goal.amount and goal.limit for the two amounts. So the container's working field names are probably the generic ones, and this mapping is the one that disagrees.

The fix is to keep the column-to-slot pairing and change only the target names, matching the query task one for one. Descriptions go to category, created and desired dates to startDate and endDate, and the account and sub-category ids to repeatCount and repeatInterval. The Firestore id goes to notes, the state to type and the updated date to nextDate. The target and saved amounts go to amount and limit, icon to currency and color to status. Those names read oddly for a goal. I could add dedicated goal fields to ScheduledMovement instead, but that would split the model between two vocabularies. Every other reader already agrees on the current slots, so aligning this one path is the smaller and more consistent change.

Null handling stays as it is. Each nullable column still goes through isNull before the converters FileExportUtils.longToDate and toBigDecimal, and the state column is still read with a plain getInt. The accountKey lookup below still reads accountColumn directly with getLong, so account matching is not affected by where the id is stored on the goal. The Goal constructor wraps the ids in String.valueOf, so a null repeatCount or repeatInterval becomes the text "null" rather than a null. That behaviour is unchanged here, but it matters when checking results. The comment about the transaction still holds: an exception skips the success step before endTransaction.

The pair also needs first and second filled with the goal and the account, next to goal and account. Some consumers probably read the pair through those generic slots, and leaving them empty would hand those readers nulls. Still to check are the remaining readers of LinkedPair and the view model's amount property. Elsewhere that property is now called targetAmount, so every use inside this view model has to follow.

A test should load a row with every column set and assert that each value lands in the slot the query task uses. It should then build a Goal from the result and check that description, dates, amounts, icon and color come back intact. A second row with all nullable columns null should give nulls without throwing. Finally, first and second should be the same objects as goal and account.